The click handler for the track screen's content carousel gets its flow ids from a SharedUtils.randomUuid helper in the `unnamed` package. The handler should not depend on that helper. Articles and playlists should still each get a fresh random id per click, passed unchanged to both the analytics event and openContent, so each click stays tied to one content open.

Today TrackContentCarouselClickAction imports unnamed.SharedUtils and calls SharedUtils.randomUuid() in two places: the Article branch and the Playlist branch. In each, the resulting flowId goes into the tracking calls and into viewModel.openContent, so the click and the open share one id. What the carousel needs is only a random unique string per click, which java.util.UUID.randomUUID().toString() already gives on Android. So I'll use that directly and remove the SharedUtils import, instead of keeping or moving a wrapper around it. Whether other callers still use SharedUtils needs a separate look.

The result is still a string, and it is still generated once per branch and reused within that branch, so the click event and openContent keep the same id. The ordering and the other fields stay as they are, including the isNew override for interactive items, isLocked taken from isPremium, and the playlist's content-opened event logged before the click event. A test should pin down that, for a single Article or Playlist click, the flowId sent to analytics equals the one passed to openContent. It should also check that two clicks produce different ids.